The navigation drawer adapter, like other screens and adapters in the app, still casts every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The view lookups should be plain assignments that behave exactly the same.

In DrawerItemCustomAdapter's getView, when no ViewHolder exists yet, I inflate nav_item_layout and fill holder.title, holder.icon, holder.divider and holder.moreText from it. Each lookup carries an explicit cast: TextView, ImageView, View, TextView. The cast to View is meaningless. The others are redundant as long as the project compiles against an SDK where findViewById is generic, because the type is then inferred from the field being assigned. The other changed files already drop the same casts, so this keeps the style consistent. I'm probably relying on compileSdk 26 or later, and I should confirm that in the build config.

Removing the casts doesn't change behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The holder fields' declared types stay as they are, and so do the setTag and reuse branch. No new test is needed beyond building and checking that the drawer items still render their title, icon, divider and "more" text.